The checkout view model feeds section-state changes to its updater through its own inline operator chain, unlike other screens that use the project's shared flow adapter. I want checkout aligned with that common path, so that how state changes reach updaters is defined in one place.

Today `collectIn` gets `_uiState.map { it.sectionStates }.distinctUntilChanged()`. So `CheckoutStateUpdater(this, null, 0)` runs only when the section states actually differ from the last value. I am switching this to the shared `FlowCollectorAdapter` from `app.colordetail`, wrapping `_uiState` with the selector `11`. What `11` means is unclear from this call. I still need to check inside the adapter that this case projects `sectionStates`. I also need to check that it suppresses equal consecutive values. Without that, the updater would fire on every `_uiState` emission. If the updater writes back into `_uiState`, which it probably does, that could turn into a feedback loop.

Using the adapter instead of keeping the inline chain puts this projection wherever the other screens define theirs. Once the chain is gone, the `map` and `distinctUntilChanged` imports are unused and should go. `combine` and `StateFlow` stay imported, since other code in the file probably still uses them. A test should emit a ui state whose `sectionStates` are unchanged and assert the updater is not called. It should then change `sectionStates` and assert the updater is called exactly once.